In ShowEmployeePaymentFragment, the method that posts the record's runId to the end-process endpoint is named showDeptTree, but it shows no department tree. The misleading name makes the request-code-4 path in onActivityResult hard to follow. It should be named for what it does.

The private method builds the URL for endProcessForMobile.ht and puts the record's runId into the params. Its doc comment already says it closes the screen with RESULT_OK on result "1", shows the server message on "0", and shows a resource message when no result comes back. Nothing in it relates to a department tree. The only caller here is the requestCode == 4 branch of onActivityResult. The same showDeptTree name is reused across sibling fragments for unrelated work: loading init info, uploading a file, opening a confirm dialog. So this looks like a name that got copied around and never fixed.

I'll rename it to endProcess and update the single call site. The method stays private and its body stays as it is, so behaviour does not change. This is better than a comment-only fix because readers of onActivityResult see the name, not the comment. I still need to check that no other code here calls showDeptTree, and that the parent EmployeePaymentFragment declares no method with that name. A private method cannot override one anyway, but a stray reference would break the build. A test should confirm that a result with requestCode 4 still posts runId to the end-process endpoint.